When refreshWeatherData is called with an empty list of weather types, it still goes into refresh mode even though nothing will be fetched. An empty list should instead behave like missing coordinates: no request, no listener notification, and the completion handler succeeds straight away.

Right now refreshWeatherData only checks hasValidCoordinates() before it logs, sets refreshingWeather to true and goes on to issue one request per entry in toUpdate. The else path already covers the case where nothing can be fetched: no request, no listener call, and onSuccess on the completion handler, synchronously on the caller's thread. An empty toUpdate is the same kind of case but still takes the refresh branch. Whether refreshingWeather ever gets cleared when there are zero per-type callbacks depends on code further down that I still need to look at, and the completion handler may never be called at all. Adding !toUpdate.isEmpty() to the same guard sends an empty list down the existing no-op path. I prefer that to a separate early return because both cases end the same way. I also update the comment so it mentions types.

There are edge cases. A null toUpdate with valid coordinates would now throw on isEmpty(), but the old branch would probably have failed when iterating it too. The guard does not deduplicate repeated types; the comment says that is handled per entry. A test should call the method with an empty list and valid coordinates, then assert three things: onSuccess fires synchronously, no request or listener call happens, and refreshingWeather stays false.